The email verification click listener is out of step with the reworked login screen. It still uses the old names for the OTP callback, the login page holder type, the activity's page stack, the email OTP click and input listeners, and the resend timer. None of these match the current login code, so the module does not build and sending an email OTP cannot lead to the email OTP page. The listener should work with the current login screen and keep its behaviour: refresh the login data, set up the email OTP page, and start or cancel the resend countdown.

Today the listener's OTP callback overrides `onOtpSent`. It checks `activity.loginViewHolder` against `LoginPageViewHolder` and pushes 94 onto `activity.screenStack`. It then builds an `EmailOtpViewHolder` from the holder's `contentView` and wires `ResendEmailOtpClickListener`, `EmailOtpBackClickListener`, `EmailOtpInputListener` and `EmailOtpFieldClickListener` onto the email OTP views. It also creates a `ResendEmailOtpTimer` when no timer is running. The login activity now keeps its pages on `pageStack`, and the login page holder is `LoginViewHolder`. The callback method is probably `onOtpLogin` in the current callback interface, and the helper listeners and timer are probably named `ResendEmailClickListener`, `BackClickListener`, `OtpCompleteListener`, `FocusKeyboardClickListener` and `ResendEmailTimer`. I still need to confirm each of these names in the project. The listener is broken because of these names, and also because `LoginViewHolder` has no `emailOtpViewHolder` and `contentView` is nullable.

I will point every reference at the current names rather than add aliases or keep old shims alive. Aliases would leave two names for the same page holder and stack, which is the kind of drift that caused this break. `LoginViewHolder` needs to hold an `emailOtpViewHolder` so that `activity.emailOtpViewHolder` can be read back from it. I will add that to the holder as a late-initialised property, because it only exists once the stub is inflated.

There is a nullability point. `contentView` on the holder is nullable, while the `EmailOtpViewHolder` constructor takes a non-null view. The code just before inflates the stub when `contentView` is null, so by this point it should be set. I will assert non-null there instead of adding a silent fallback. A null at that point would mean the stub inflation itself is broken, and hiding that would leave the user on a page that never appears.

The behaviour must stay as it is. `loginData` is refreshed from the response metadata first, because the disclaimer, OTP message and retry interval are read from it. The progress dialog is hidden. If the holder is not the login page holder, the email is sent but nothing on screen changes. The page id pushed is still 94. The view is left `GONE` for whoever handles that page to show. The OTP field is reset so digits from a previous send do not carry over. For the timer, an existing one is cancelled, otherwise a new one is made.

A test should call the OTP callback with a `LoginViewHolder` in place and check four things: 94 is on top of `pageStack`, the email OTP view is hidden, the OTP field has been cleared, and the resend, back, submit and OTP-complete handlers are attached. A second case with another holder type should check that nothing is pushed. Sending twice should reuse the already inflated view rather than inflating the stub again.